On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a price in PriceOptionalRequest fails, so price data cannot be displayed. Prices should round to two decimals the same way whatever the phone's language.

The `format(double)` method in PriceOptionalRequest builds a `DecimalFormat("#.00")`, formats the number to a string, and then parses that string back with `Double.valueOf`. `DecimalFormat` picks its symbols from the default locale. Under a locale whose decimal separator is a comma, it produces something like "12,35". `Double.valueOf` always expects a dot, so it throws `NumberFormatException`. The round trip only works by chance on dot-locale devices.

The smallest fix is to pin the formatter to `Locale.US` symbols with a `DecimalFormatSymbols`. That keeps the same pattern and rounding but always emits a dot. I'm keeping the string round trip rather than rewriting it with `BigDecimal` or a `Math.round` scale, so the existing rounding behaviour stays untouched. A test should set the default locale to `Locale.GERMANY` and check that `format` returns the two-decimal value instead of throwing. Values below one still format as ".xx", which `Double.valueOf` accepts.